In MyCommWithTcpSvrForSZT, some exchange methods give up early and return null without setting the return code. This happens when no usable server index can be obtained, and when a socket to the chosen host cannot be acquired or validated so the host is marked offline. In those cases the code set by setRecode is left as it was, so a caller can see a stale success value next to a null result. Every such early failure should leave the return code at -1, so callers can reliably tell that the call failed.

Several exchange methods in MyCommWithTcpSvrForSZT share two early exits. One is the `getCurrNumOfHsm()` check: when `currHsmIdx < 0`, the method logs "获取可用的服务器序号出错" and returns null. The other is the socket failure branch: it logs that the connection to `connPool[currHsmIdx].getHostPort()` failed, returns the socket to the pool with `putConnect`, calls `setHsmOnLineFlag(currHsmIdx, false)`, and returns null. Neither exit touches the return code. Callers that check it after the call probably see whatever the previous call left behind, and that may be a success value.

The fix is to call `setRecode(-1)` right before each of these `return null` statements. That covers the socket failure branches before `exchangeData` and the two `exchangeDataBytes` paths, plus the three places that check the server index. I keep the null return as it is, because existing callers depend on it. Throwing an exception or returning a new kind of result would change the contract for every caller. I use -1 for both kinds of failure because these paths don't distinguish them any further. The sibling class MyCommWithTcpSvr has the same gap at its `currHsmIdx < 0` exits, so it gets the same treatment for consistency.

I still need to check the other `return null` exits in these methods, for example around the `hsmMessaLen[currHsmIdx] < 0` check that follows. Any that leave the code unset should get the same call, and I should confirm how `setRecode` stores its value, whether per instance or shared. A test should make `getCurrNumOfHsm` return a negative index, and separately make socket acquisition fail, after a prior successful call. It should assert that the method returns null and that the return code reads -1, not the earlier success value.